Several list adapters have fields named after the wrong kind of item, apparently left over from copying one adapter to make another. The snooze adapter and the priority adapter keep their selected entry in a field called `selectedUserID`, though neither has anything to do with users. The sort and move adapters keep their data in `reminderItems`, though they hold sorts and workspaces. These names mislead anyone reading or changing the selection logic. Rename them to match what each adapter actually holds, with no change in behavior.

In the snooze adapter, the constructor takes `_selectedUserID` and stores it in `selectedUserID`. `getView` compares each Snooze's `ID` against that field to decide whether the check icon is shown. `remove` rebuilds the adapter with the same value and re-sets it on the ListView. The class comment also says `selectedUserID`. Nothing about a user is involved. The value is the ID of the chosen snooze entry, so I'll call the field and the constructor parameter `selectedSnoozeID` and update the comment to match.

This is purely a rename. I'm not touching the comparison logic, the ID-versus-position note, or the tint. The priority adapter has the same leftover name, so it becomes `selectedPriorityID` in its field, parameter, `remove`, `getView` and class comment. In the sort and move adapters, `reminderItems` becomes `sortItems` and `workspaceItems`. Their `selectedID` fields are already neutral, so they stay as they are. I'm renaming consistently within each file and not pulling the adapters onto a shared base class. That would be a bigger refactor than a naming fix.

The field is private and constructor parameter names don't affect callers, since Java call sites pass arguments by position. So no caller should need to change, though a quick search for any lingering `selectedUserID` or `reminderItems` in these classes is worth doing. A test only needs to confirm that the behavior is unchanged: build the snooze adapter with a given ID and check that only the row with the matching `ID` shows its check icon, both before and after `remove`.